In the three-reel win check, and in the reel screen and the other win checks it uses, two of the partner symbols go by the letters O and F, along with their win jingles. Those letters probably do not match the symbols the reels actually show, which look like a queen and a jack. Anyone reading or changing the win logic has to keep a private mapping in their head, which invites mistakes. The symbol and jingle names should match what players see on the reels, and the game should sound and behave exactly as it does today.

ThreeReelWinCheck runs after the reels stop and compares `screen.reel1Id` through `reel3Id` against the symbol ids held on the screen. When reel 1 is K, it tests several partner groups, two of which matter here. In the first, reels 2 and 3 are K or `symbolO` with at least one `symbolO`, and a match plays `winO3`. In the second, the same three shapes use `symbolF` and play `winF3`. The logic is sound. The problem is only the naming. I believe these two symbols are the queen and jack, so O and F tell a reader nothing and are easy to confuse with each other.

I am treating this purely as a rename: `symbolO` becomes `symbolQ`, `symbolF` becomes `symbolJ`, `winO3` becomes `winQ3` and `winF3` becomes `winJ3`. Every condition keeps its shape, and every match keeps its jingle slot. I am not merging the repeated `if` blocks into a loop or a table, even though the repetition invites it. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical change, and the per-shape sound choice would be harder to check by eye.

The fields are declared on `Ra` next to `partner3SymbolId` and `partner4SymbolId`, with the sound ids next to `partner3MatchSound` and `partner4MatchSound`, so those declarations change too. FourReelWinCheck and FiveReelWinCheck use the same names and the four-reel jingles, including `winO4`, so they follow, along with their comments about the O and F groups. Wherever `Ra` assigns these symbol ids and loads the jingles into `soundPool` also needs a look, since a stale reference there would not compile. The four-reel block repeats some shapes, so I want to make sure that editing it does not change which shapes fire by accident.

A test should pin down that behaviour is unchanged. For each of the three three-reel shapes in each group, with reel 1 as K, the check should play the queen jingle or the jack jingle exactly as the O and F jingles played before. A mix such as K with one queen and one jack should still play neither. The test should use distinct symbol values. If two symbol ids were ever equal, the groups would overlap, and that holds both before and after the rename.